The deco flow test for building a photo show picks two photos, fills in title, description and link, and checks that the saved show has two images. It never touches the filter screen, though, so nothing proves that a photo edited there actually reaches the server in place of the original. I want this test to cover that step. It should edit one of the picked photos, save the show, and confirm that the uploaded image is the edited file and not the one first picked. The filter-and-edit path is a real user route and is currently untested.

Right now `aPictureIsUploadedAndAShowOfTwoPhotosIsSaved` opens the album activity from the deco page and picks two photos through the gallery. It waits for `layoutPhoto2` to become visible, then fills in the text fields and saves. It checks the `space_show` row for title, description, link and an images list of size two. That only proves that two images were stored. It says nothing about which bytes were uploaded, and the filter button on the album screen never gets pressed.

I'll slot the filter step in right after the second photo appears and before the title is typed, so the rest of the flow stays unchanged. I click `ivFilter` on the album and take the `PhotoAlbumEditActivity` it opens for a result. There I select the second photo by clicking `layoutPhoto1`, which probably indexes from zero, since the comment I'm writing says it is the second photo. Then I press `btnEdit`, which should launch the img.ly `PhotoEditorActivity`. I won't drive the real editor under Robolectric. I'll make a new file with the existing `photo` helper at 50 by 50 and a distinct colour, so its size differs from the picks at 40 by 30. I feed it back through `shadowOf(filter).receiveResult` using the editor's own intent, `RESULT_OK`, and `EditorSDKResult.RESULT_URI` set to `Uri.fromFile(edited)`. After that, `next(filter)` confirms the filter screen and `answer(album, filter)` returns its result to the album, the same way the test already returns the album to the deco page.

Faking the editor result is better than running the SDK because the thing under test is our handling of the returned URI, not the editor itself. Reusing `openedForResult`, `next` and `answer` keeps this step consistent with the other picker steps in this class.

There's one catch. The filter screen displays its photos from file URIs, and Robolectric's legacy graphics can't decode real image files. The screen may fail or show nothing. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment explaining why. I'm scoping it to this one method so the other deco tests keep their current graphics mode.

For the assertion, checking the image count is not enough, because an unedited upload still gives two. I'll fetch the second URL in the show's `images` list with a plain OkHttp request and compare the byte count with `edited.length()`. That pins down two things: the edited file replaced the original at that position, and the upload there has the edited file's byte count. This assumes the test server serves the stored images at those URLs and doesn't re-encode them. That needs a look before I rely on it. I'll close the response with try-with-resources so the connection doesn't leak. The order of the list also matters: index 1 has to match the second photo. If the album reorders photos after editing, the assertion will show it.

I need imports for `Uri`, `File`, `PhotoAlbumEditActivity`, `EditorSDKResult`, `PhotoEditorActivity` and `GraphicsMode`. OkHttp can stay fully qualified since it's used only once. The existing check that `btnAdd` goes `GONE` after the title is set, and the final `addShowUrl` JavaScript check, stay as they are and still run after the edit.